The bonus history screen no longer compiles. The loyalty network models `LoyaltyDayStat` and `LoyaltyTransaction` now live under `com.gartebex.model.network` instead of `com.gartebex.models.network`. The dp-to-px helper is also now called on `Resources`. The fragment should follow both and build again without any change in behaviour.

Today `BonusHistoryFragment` imports `LoyaltyDayStat` and `LoyaltyTransaction` from `com.gartebex.models.network` under the aliases `ResultDayStat` and `Transaction`. It also sets the bar chart's viewport offsets with `dpToPx(resources, 120f)` and `dpToPx(resources, 8f)`. The network models are moving to the `com.gartebex.model.network` package. The repository interface, the repository impl, the view, the presenter and the data source imports are all being pointed there too. The dp helper is being used as an extension on `Resources`, so the fragment has to call it as `resources.dpToPx(...)`.

I keep the import aliases, so the fragment body's uses of `ResultDayStat` and `Transaction` stay as they are. Only the package path changes. The padding values stay at 120f and 8f, and the call to `setViewPortOffsets` keeps its arguments. I'll check that `dpToPx` is still imported from `com.gartebex.util` in its extension form.

There's nothing new here to test in logic. A build of the fragment together with the view and presenter is the real check. After that, a quick look should confirm that the chart's top and right padding render as before.